The activity injection listeners in the internal package implement our own ContextInitializer. Because of that, they cannot be registered with AndroidX's context-aware activity callbacks. We want them usable as standard AndroidX context-available listeners, so that injection runs when the activity's context becomes available.

ActivityInjectorListener holds a HiltActivityBase and implements ContextInitializer through attachContext(Context). Inside that method it checks the activity's injected flag before injecting, so a repeated call does not inject twice and a failed injection is not retried. The injection logic itself is fine. The trouble is the interface. AndroidX activities deliver this event to OnContextAvailableListener.onContextAvailable, so a ContextInitializer cannot be handed to them directly.

I'll switch the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body and the once-only flag stay as they are. A wrapper adapting ContextInitializer would leave two parallel contracts, so I'll drop the custom one instead. The sibling injectors in this package need the same edit, and wherever they are registered should probably move to addOnContextAvailableListener. ContextInitializer may become unused and should get a look. A test should register the listener, fire the context-available callback twice, and check that injection happens exactly once.